The callback that copies an individual-info reply onto the current receiver in the voucher flow depends on unclear helper types: a base class `ka.j_2`, a null-check `ka.i_2.f`, a return value `y9.k_2.a`, and a `Function1` from `app.functions`. Its sibling callbacks are moving to the standard Kotlin runtime types. This one should do the same, so the callbacks read alike and work together.

Right now `FillReceiverFromResponse` extends `ka.j_2` and implements `app.functions.Function1`. Its typed `invoke` checks the response parameter with `ka.i_2.f("resp", ...)`, and the untyped `invoke` returns `y9.k_2.a`. The other callbacks in this area, such as `AccountInfoForwarder`, `SetDriverInfoFromResponse`, `ProfileInfoBinder` and `DisabilityCheckRequester`, are being switched to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. If this class stays on the old types, it would probably no longer fit whatever code calls it with the Kotlin function type. So I make the same mapping here.

The base class becomes `Lambda`, the interface becomes Kotlin's `Function1`, the null check becomes `Intrinsics.checkNotNullParameter(accountIndividualInfoOutput, "resp")` with the argument order flipped, and the return value becomes `Unit.INSTANCE`. The body stays as it is: the voucher input is read from `receiverFragment`, and a null input or null receiver list still changes nothing. I leave the constructor's `super(...)` call untouched and assume the arity matches, since it does in the sibling `AccountInfoForwarder`.

Callers of this class still need a look to confirm they expect the Kotlin `Function1` and `Unit`. A test should check three things. A null response raises the same null-parameter failure named "resp". The untyped `invoke` returns `Unit.INSTANCE`. The receiver at `ViewUtils.lastIndex` is filled, and a null voucher input leaves everything unchanged.